The shopping mall activity test only covers the first category tab: paging and opening a product. Nothing checks that tapping another category tab shows its page, hides the first one, and loads that category's goods list. Without that check, regressions in tab switching go unnoticed.

Right now the test loads the first tab's list and waits for 12 items with page 2. Then it taps row 3 and expects the detail screen for goods id "902". The indicator's tabs are never touched. I want to click the second tab and then check three things. mall.tabViews index 1 becomes VISIBLE and index 0 becomes INVISIBLE. The second GoodsListPresenter fragment loads its own data, and its first row shows "Picture book set". The indicator's first child is the container that holds the tab views, so I reach the tab through that container instead of adding a test hook to the activity.

I take the presenter from getSupportFragmentManager().getFragments().get(1). That probably relies on fragments being added in tab order, which is worth checking. The second fragment loads asynchronously, so I wait until its adapter has one item before reading the row. I place the check before the row-3 click. I am assuming the first tab's `list` still resolves row 3 afterward; if switching tabs breaks that, I'll have to switch back to the first tab first.